Opening the stamps bottom sheet on the action detail screen keeps its visibility as a flag inside the sheet's own state, apart from the screen-level visibility state that the view mapping reads. The sheet's selected price position is also held in two differently named fields. The sheet should open through the one screen-level visibility state and keep a single selected position, so the UI stays consistent.

Today the stamps reducer handles two effects. The index effect writes allStampsInputIndex and showAddToCartButton. The open effect writes goodsId, stampsGoodsPrices, lastStampPriceIndex and isVisible = true into stampsBottomSheetState. The view mapper, though, passes state.stampsBottomSheetVisibilityState to stampsBottomSheetViewStateMapper as its own argument. So visibility has two sources of truth, and the flag set here is probably not the one that decides whether the sheet shows. The chosen tab is also split: the index effect writes allStampsInputIndex while the open effect writes lastStampPriceIndex, even though both mean the selected tab.

I'll drop isVisible from the sheet state and, on open, advance the screen-level visibility state with updateToShow(). I won't just add code to keep both flags in sync. Both effects will write one selectedTabIndex, and the fields become selectedGoodsId, sortedStamps and canAddToCart. The fallback stays as it is: when lastChipsStampsPriceIndex is -1, the index is stampsPrices.size. The state class and the bottom sheet view mapper have to move to the new names, and I still need to check the sheet's dismiss path. Tests should pin down four things: opening sets the visibility state to shown, the -1 fallback, that both effects write the same index field, and that canAddToCart follows the effect.